In the swipe-back activity base class, finishing by swipe and setting a swipe result both pass a bare -1 as the result code, with a comment explaining that it means OK. This should use the named Activity result constant instead, so the intent is clear without a comment.

Right now scrollToFinishActivity(Intent) and setResultActivity(Intent) in SwipeBackBaseActivity both forward the literal -1 to the swipe-back layout. One call has a comment saying -1 is Activity.RESULT_OK, and the other has none, so a reader has to know or look up the value. Behaviour is correct as it stands. The issue is only readability, and the risk of someone later "fixing" a number that looks arbitrary.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be referenced without qualification. That means no import is needed, and it is clearer than a local constant or a comment. Its value is -1, so the result code passed to scrollToFinishActivity and setResultActivity on the layout stays the same. Callers that read the result in onActivityResult should see no difference. There is nothing new to test beyond checking that the result returned is still RESULT_OK. No other file has to change.